The water source type list loads each item's icon through Glide, but the code uses unclear short names (h_2, c_2.g, .o, .J with extra arguments), so nobody can tell what it does or change it safely. Icon loading should read as ordinary Glide usage and behave the same: the icon loads and shows above the button text.

In WaterSourceTypeAdapter's bind path, when an item has an icon, the code takes a request from c_2.g(holder.itemView), calls .o(item.iconRes) to get an h_2, then calls J(target, null, drawableO, n4.e_2.a) with a DrawableTarget wrapping the holder. Judging by the shape, this is probably Glide.with(view).load(res) followed by delivery into a target on the main-thread executor, but with these names it cannot be read or maintained. I mean to use the public Glide API: Glide.with(holder.itemView).load(item.iconRes), typed as RequestBuilder<Drawable>, then into(target). That is the supported entry point and should cover the same executor default, so there is no reason to keep the four-argument internal call. The Drawable import has to come in, and the old imports go away.

DrawableTarget still needs a look to confirm it extends a Glide target type that into() accepts. The null-icon branch that clears the compound drawables stays as it is. A test should check that binding an item with an icon puts a drawable on the button's top slot, that rebinding an item without an icon clears it, and that recycled holders do not keep a stale icon.